The certificate export paths in WCSPCO1, and the matching spots in the other WCSP wrapper classes, throw WCSPException with raw numeric return codes such as 655363 and 655362. Readers can't tell what these numbers mean, and they could drift from the SDK's defined codes. The thrown codes should refer to the SDK's named return-code meanings instead. The values callers receive must not change.

In WCSPCO1, the sign-cert and enc-cert export methods read the length the native call wrote back. When that length is negative they throw WCSPException with 655363. When it exceeds SIGNCERTDATA_SIZE or ENCCERTDATA_SIZE they throw with 655362. These are bare literals. The same pattern shows up in WCSPCO, WCSPKM and WCSPKE, including 655472 for a missing key and 720641 for a failed verification. The fix is to swap each literal for a named constant on WCSP: WCSP_RC_UNKNOWN for a nonsensical negative length and WCSP_RC_BUFFER_TOO_SMALL for an overflowing one. I'm not defining local constants in each wrapper class, because one shared set on WCSP keeps every class aligned with the SDK.

The constants need the exact same values as the literals, and I still need to confirm this for each one on WCSP, since callers may compare the codes numerically. I'm keeping the existing messages as they are, including the enc-cert negative-length branch that says WCSP_CO_ExportSignCert. Fixing that wording is a separate matter. A test should check that each failure branch still carries the same numeric code as before.